The bonus screen has fallen out of step with the reworked web-view base used by our other web activities, such as deposit, register, mailbox and public pages. It still overrides the base class's old view-model property, imports the old view-model type, and sets the live-chat callback through the old setter. It has to follow the same contract as its sibling screens. Its toolbar, its JavaScript bridge with live chat, and its own handling of URL loading must keep working as they do now.

BonusActivity overrides `viewModel` typed as `AbstractSportWebViewModel` and lazily backed by `bonusViewModel`. Its `webViewSetup` is a `DepositJavascriptBridge` that registers live chat through `setLiveChatAction { ... }`. The sibling activities have moved to a hook style. They keep a private lazy `BaseWebContextProvider`, return it from `createToolbarProvider()`, return their bridge from `createJsBridge(): JsBridge`, and assign `liveChatAction = { ... }`. DepositActivity already worked this way and now swaps the types and switches to assigning `liveChatAction`. The bonus screen has to follow the same pattern or it will stop compiling. I make `viewModel` private with type `BaseWebContextProvider`, keep it lazy, and expose it through `createToolbarProvider()`. I also return `webViewSetup` from `createJsBridge()` and switch to the property assignment.

The laziness still matters. `bonusViewModel` is assigned only by the inject call in setupContent, so an eager read would throw. `webViewSetup` is built at construction, but its lambdas only read injected members when the page calls them. MailBoxActivity and TransactionsActivity now declare `shouldOverrideUrlLoading() = true`, which suggests the base default has changed or is being made explicit. I add the same override here so the bonus page keeps overriding URL loading; it is probably worth checking what the base default is now. A test should check that the toolbar reads from the bonus view model, and that the live-chat action opens chat with the "MyAccount/Bonuses" label and publishes the no-agent message when no agent is available.